When the ad detail screen is closed while its detail request is still pending, the response still reaches the screen's callback after it is destroyed. This can touch views of a dead activity, or crash, and it keeps the activity alive. Leaving the screen should stop any pending ad detail or message ad group detail request from calling back.

The activity builds an anonymous Subscriber in two places. One passes it to mNetResource.getADDetail and the other to mNetResource.messageADGroupDetail. Neither is kept anywhere. onDestroy already dismisses progressDialog, so the dialog is covered when the user leaves before the response. Nothing stops the subscription, though, so onNext or onError can still run against a finished activity, and the held reference probably leaks it. I will keep the active subscriber in one field and call unsubscribe on it in onDestroy, before removeActivity and super.onDestroy. A CompositeSubscription would be more general. But only one request runs per screen, chosen by which load path runs, so a single field is enough. If both paths ran, the later assignment would overwrite the earlier one, and that is acceptable here.

I need a null check, because onDestroy can run before either request starts. Calling unsubscribe on a subscriber that has already completed is harmless. A test should finish the activity while the request is in flight and confirm that the callbacks never fire afterward.